When a shopper pushes a cart item's quantity past the available stock, the cart page should say "库存不足！" the way the coupon page already does. Today it shows whatever value the stepper passes to its over-limit callback rather than a stock message.

At present overLimit on the cart page takes a msg string and passes it straight to showToast. The stepper probably calls its over-limit handler with a direction or type, not a message meant for display. So the toast is likely to show that raw value, whether the shopper hits the bottom of the range or the stock ceiling. The coupon page's overLimit already deals with this: it reads the argument as a type and only reports the "plus" case. I want the cart to behave the same, so the two pages agree.

The stepper stops at 1 on its own, so going below 1 needs no message. Only "plus", going past the stock, should show "库存不足！", and any other type should stay silent. I will name the parameter type and add a short comment pointing to the coupon page. A test should check that tapping plus at the stock limit shows that toast and that tapping minus at 1 shows none.